When a configuration is open in an editor with unsaved changes, the compare action compares the saved version rather than what the editor currently shows. This is misleading, because the user is comparing text they are not looking at. The comparison should reflect the editor's current contents. When only protected statements are being compared, the platform's statement-aware comparison should be used, so that protected statements are recognized properly.

Right now the run method takes `element` as the left side and the subclass's `createCompareInput()` as the right side. It then builds a plain `CompareConfiguration` with labels from both elements. For an element whose configuration is open in an editor, the left text comes from the element itself, probably from the stored source, so edits that have not been saved are left out. The element can already give me its editor through `findEditor()` and its edit input through `getEditInput()`. When both are present, I can wrap them in a new `ConfigurationElement` built on the editor's document provider, so the text is read from the live document. If either is missing, I keep using `element` as before.

In `protectedMode` a plain text compare cannot tell protected statements apart. The edit input offers `compareConfigs`, which takes two `EditInputReference`s and returns a `Comparison`. I use that in `protectedMode` whenever the editor, the left edit input and the right element's edit input all exist. I set `PROTECTED_ONLY` on the comparison's configuration, open it on `page`, and return early. Otherwise the existing text compare runs unchanged. The right side uses the editor's document provider too, and whether that fits it still needs a look. A test should show that unsaved editor text appears on the left, and that protected mode with both edit inputs opens the platform comparison.